When the JavaScript side passes a malformed JSON response to the device-response or authorization-response bridge methods, the JSON decoding error escapes the native method instead of reaching the caller. It should reject the caller's promise with that error, so the app can handle it rather than crash or hang.

Right now sendDeviceResponse and sendAuthorizationResponse hand the raw string directly to mdocFacade.processResponse and processResponseAsync, and only ever call promise.resolve(null) on success. sendDeviceResponse even declares @Throws(GeneralException.JsonDecoding::class), so decoding can throw. When it does, the exception comes out of a React Native bridge method, where nobody catches it. The promise is never settled, and the app probably crashes.

I'll wrap each call in a try expression. I'll catch only GeneralException.JsonDecoding and pass Result.failure<Unit>(e) to promise.resolvePromise. That is probably the helper used elsewhere in this module to map failures onto promise rejections, so errors stay consistent with the other methods. I won't catch broader exceptions, because other failures may have their own handling, and I don't want to mask them. The @Throws annotation can stay. A test should feed invalid JSON to both methods and check that the promise is rejected with the decoding error. It should also check that valid input still resolves with null.